Dialogue playback jumps to far too fast a rate as soon as the speech speed setting goes above normal. A setting of 60 plays at about 2.2× instead of slightly faster. Also, closing the dialogue screen while playback is paused or finished leaves the media player unreleased. Speeds above normal should increase gradually, and the player should always be freed on destroy.

The speed mapping treats 50 as 1.0 and scales values below 50 from 0.5 upward. Above 50, though, it computes 1.0 + 0.02 * speedLevel from the raw level, so the rate jumps from 1.0 at 50 to about 2.0 just above it and reaches 3.0 at 100. The fix is to measure from the midpoint, 0.02 * (speedLevel - 50). That gives 1.2 at 60 and 2.0 at 100 and stays continuous with 1.0 at 50. The comment examples need updating to match. A test should check 0, 30, 50, 60 and 100 against the examples.

In onDestroy, release() and clearing player only run when the player isPlaying(). A paused or completed player is therefore never released. I'll guard only stop() on isPlaying() and always release and null the player when it is non-null.